When image-to-PDF conversion fails, for example because the picked file is not a real image, the screen only shows an "onError" toast. The progress animation stays up and the make button stays hidden, so the user cannot retry. A failure should hide the progress and bring the make button back.

Right now ImageToPdfActivity shows lottieProgressView and hides makePdfBtn before the PDF task runs. Only onFinish swaps in the saved-path card and the open button. The onError callback just toasts and logs, so after a failure the screen is stuck on the animation with nothing to press. The fix is to reverse those two visibility changes inside onError. I could disable the button instead of hiding it, but the existing flow already uses visibility swaps, so reverting them keeps the states consistent. TextToPdfActivity has the same gap: it hides makePdfBtn before writing and never restores it on error, so it needs the matching line there. The comments describing the hide should also mention the error path.

For the test I want a failure that is real and easy to set up. A file named note.png that holds plain text should do it. The test selects it through onActivityResult with request code 100, clicks make, and drains the PDF executor. It should then assert that the progress view is GONE and the make button is VISIBLE. This pins down the recovery itself rather than only checking that the toast appears.